The news push screen no longer builds, because its layout's view IDs have been renamed to the prefixed convention (ll_, tv_, iv_) already used by other notification screens. The activity must reference the renamed views so the icon container, title, media badge, image and close button keep working as before.

NewsPushActivity still reaches its views through the old generated binding names: iconLayout for the rounded background, titleText for the headline, mediaIcon for the media badge, image as the Glide target, and closeIcon for tracking and the debounced close. Since the layout's IDs now follow the prefixed style, those properties probably no longer exist on the binding, so the file fails to compile. VerUpdatePushActivity is moving its close button to ivClose in the same way, which keeps the notification screens consistent.

The fix is a straight rename to llIcon, tvTitle, ivMedia, ivImage and ivClose. I could instead revert the XML IDs, but the other screens are already converging on this naming, so renaming the references is the better path. The behavior stays the same: the same background resource, the media visibility toggle driven by isHasMedia, the same rounded Glide transform, and the same close handling that resets isClosing before exitFinish. I still need to check that every renamed ID really exists in the layout. A test only needs to confirm that the screen inflates, shows the title and image, and closes on tap.